The by-entity-id proxy misbehaves. Calling any method it has no cached entry for fails with a NullPointerException instead of reaching the underlying extension. Cached parameter sets and return values get out of step. The record of which parameters a getter used is not reliably started or cleared. Calls should pass through, and the cache should stay consistent.

In `invoke`, the code looks up `returnValuesByMethod.get(method)` and dereferences `value.parms` straight away. Any method not registered in that map, which is probably anything not picked up as a cached getter, throws a NullPointerException. I'll let such calls fall through to `method.invoke(domImplExt, args)` so the proxy stays transparent for them.

In `ValueDetails.add`, both `push` calls share the `nValues` counter. The first `push` probably advances it, so the second writes the value one slot past its parameters. I'll save `nValues` before pushing the parms and restore it afterwards, so both arrays use the same index. That index still needs checking against how `push` grows the arrays.

Also, `parms.getUsed()` is read after the getter runs, but nothing resets tracking beforehand. I'll call `parms.initUsed()` before `ReflectionUtil.invokeGetter` and `parms.endUsed()` in a `finally`, so tracking ends even when the getter throws.

Tests should cover three things. A method with no cached entry should be delegated. Repeated calls with different parameter sets should each return their own value. An exception from the getter should still end the tracking.